Starting a game from the settings screen does not reliably carry the chosen settings into the game. The gameScreen route's columns, rows, canDigitRepeat and shouldColorNumpad arguments are not declared with their intended setups, so the game can be built from wrong values. Each of the four should be declared correctly, so the game's ViewModel receives exactly the columns, rows and flags that were picked.

MenuNavGraph declares four named arguments for the gameScreen route. Their setup lambdas come from NavigationLambda, but they are off by one. "columns" gets NavigationLambda.DiModuleSetup, which is the module that App and the test setup pass to Scope.start. It is a dependency-container definition, not an argument configuration. Each later argument then takes the setup meant for the one before it, so "shouldColorNumpad" probably ends up with the wrong type or default. The fix is to shift each name onto its own setup: columns to NavArgumentSetup, rows to NavArgumentSetupFallback, canDigitRepeat to NavArgumentDefaultSetup and shouldColorNumpad to NavArgumentDefaultSetupFallback. The names themselves stay the same, because the comment ties them to the route placeholders and to what GameScreenLambda reads. I still need to check that each of those setups declares the right type, and probably the defaults PreferencesRepository mirrors: 4, 4, false, true. In the same file ComposeRuntime now comes from the composition package instead of composeutil.

A test should drive the real NavHost with MenuNavGraph. It should navigate through GuessSubmitCoroutine with GameSettings(5, 6, false, true), and then resolve the GameViewModel from the back-stack entry. It should assert that the route is the full four-placeholder pattern, and that the ViewModel's state holds columns 5, rows 6 and both flags unchanged. Using distinct values for each argument shows at once if any two get swapped.